The 旧时光 row on the photo-clean suggest page shows a count that is fixed when the category is built. It goes stale after photos are deleted. It should always show the current number, as "共N张", or "暂无" when empty, so users can trust it after cleaning.

Right now the adapter's 旧时光 case sets the number text from item.getDesc(). PhotoCleanActivity fills that desc once, when it builds the category, with "共N张" or "暂无" taken from getTotalNum(). After a quick clean removes old photos, the category's total probably drops, but desc keeps the old string. The row can be re-bound and still show the stale count. I'd rather derive the label at bind time from getTotalNum() than remember to refresh desc at every place the category changes. That means the adapter computes "共"+count+"张" when the total is above zero and "暂无" otherwise. The desc assignment in the activity then becomes redundant and can go.

The test should put two old photos in place and check that the 旧时光 row reads "共2张". Then it runs the clean that deletes one of them, which leaves the other on disk, and checks that the row reads "共1张". It should also confirm the row's title is 旧时光, so the lookup by position doesn't silently read the wrong row.